The drawing code in this package still depends on Compose's Brush type, while the neighbouring background and text-paint classes are being moved to the package's own brush type. ShadowDrawAction should take and hold the same brush type as those classes, so a brush passes between them without conversion or mismatched signatures.

Right now ShadowDrawAction imports androidx.compose.ui.graphics.Brush. Both its brush field and its constructor parameter use that type. The related classes are switching over: CanvasDrawAction, ComposeTextPaint, PainterNode and DeferredFactory all move to Brush2. A Brush2 that PainterNode or the background modifier holds would then no longer fit this constructor. So I drop the Compose import and use Brush2 for the field and the constructor parameter. I keep the parameter order and the other fields (clip, shape, limit, offset, shadowOffset, shadowSize, inset) exactly as they are.

I could convert Brush2 back to Compose's Brush at the call site instead. That would keep two brush types alive in one draw path, and the point of the change is to get rid of the Compose dependency. Any code that builds a ShadowDrawAction probably needs a look, since it must now pass a Brush2. Whatever consumes the brush inside invoke also needs checking, to be sure it accepts Brush2. A test should build a ShadowDrawAction with a Brush2 and confirm that the field holds that same instance.